The Store patrol card on the home screen does not show the figures the other cards show. Each AI model that ran today should get its own block on the card with its alarm count, the store with the most alarms and the number of cameras that raised alarms. The card's "Choose AI models" setting, under Advanced settings in the card sort page, should also change what the card shows. After a user narrows it to one model and saves, a reopened home screen should show only that model's block. Today store managers cannot read any patrol figures from the home screen.

In the module table that LanguageUtils builds, the Patrol module "103" is declared with only its name, order 4 and permission "1000089". It has no sub-items. Its neighbours are different: "102" lists figures such as "Buying rate", and "104" (Store manager) lists "Till receipts" and "Abnormal receipts". The card's figures probably come from these sub-items, so with an empty list the patrol card has nothing to label. The AI-model choice in Advanced settings then has nothing visible to narrow.

I'll give module "103" three sub-items under the same permission: "103001" Alarms at position 1, "103002" Store with most alarms at position 2, and "103003" Cameras with alarms at position 3. Each gets both its Chinese and its English name, the same way the other modules are written. I could hard-code the three labels in PatrolShopHomeItemView, but then the patrol card would be the only card that ignores the shared definitions. It would also show up differently in the sort settings. It is better to keep the data-driven path. Whether the view actually walks these subs per model, in this order, is something I still need to check in the view itself.

The test in ShellJobsTest has to cover the whole round trip. It logs in as admin and waits for the card to read "|Store patrol|Today||". Then come two model blocks: Mouse detection, with 4 alarms, Nanjing Road Store and 4 cameras, and Meeting detection, with 4 alarms, Tianhe Store and 4 cameras. The test then opens the sort page, then "Advanced settings", then the Store patrol entry, then "Choose AI models". There it picks Mouse detection and presses Done. Under Robolectric the type screen's result does not reach the senior screen by itself, so the test hands it back with receiveResult, using the result code and intent from HomeSortSeniorTypeActivity. After Save, the test waits for the senior activity to finish. It then builds a fresh HomeActivity and expects only the Mouse detection block.

Timing matters. Cards after the third are filled about half a second later than the first ones. The helper that reads the card therefore idles the main looper for 100 ms on each call and relies on Await.until to repeat. It also lays the decor view out at phone size before reading, the same way inWidth does, so the shown text reflects real layout. If no PatrolShopHomeItemView exists yet, it returns an empty string, which just fails the comparison, and the wait carries on.

The full equality on the card text pins down several things at once: the order of the three labels, one block per model, the "Today" period, and the fact that a narrowed choice drops the other model's block entirely. A fragment match would not catch it if the other block were kept.